Event posting across the app's Retrofit callbacks, adapters and fragments goes through the unclear EventBus.a().d(...) calls. These are hard to read and don't match the EventBus API the rest of the code expects. Every post, including the login success and failure events, should use the standard default-bus accessor and post method, with unchanged behaviour.

Right now LoginCallback posts its LoginRetrievedEvent through EventBus.a().d(...) in two places. The first is onResponse, when the response is successful and dao.getUserAndAccounts has built the user and account list. The second is onFailure, after the NewRelic breadcrumb and the collector log. The names a and d are unclear. They probably mean the default-instance accessor and post, but a reader can't tell that from the code. I'll switch both to EventBus.getDefault().post(...) and leave the event arguments alone. That keeps the null handling around login's email and the order of breadcrumb, log, then event.

The same pattern shows up in LoginRetryCallback, the IndexDAOImpl and PluginDAOImpl callbacks, the server and mobile callbacks, HawthornAdapter and the fragments. Those all need the same switch so that a single bus API is used everywhere. I'd rather not add a wrapper or inject a bus, because that changes more than the naming needs. The EventBus dependency still needs a look to confirm it really exposes getDefault and post. A test should check that a subscriber on the default bus gets LoginRetrievedEvent both on success and on failure, with the email or null as before.